The Vietnam offers hub screen fails to build, so retailers cannot open it at all. Its coupon card and banner handling call the offers view model under names and a search-query parameter name that do not match what the view model and the product-query model offer. The screen should work again: applying or removing a coupon from the hub should reach the retailer's cart, and banner links should still open the offers page, a search result list, or the rewards screen. The hub is how retailers find current promotions and coupons, so it needs to be usable.

Today the coupon click handler calls `viewModel.applyCoupon` and `viewModel.removeCoupon` with the coupon code. The banner click path calls `navigateToOffers` for links containing "offers". For a banner with a search term it calls `navigateToProductList` with `ProductQueryType(searchKey = search)`. When the retailer has not opted into loyalty it calls `emitEvent` with the `GRO_REWARDS` destination. These names probably do not line up with the current view model. I expect it exposes `applyCoupons`, `removeCoupons`, `openOffers`, `openProductList` and `setEventValue`, and I expect the query type's field to be `searchString`. I will confirm each signature before relying on it.

I am changing the screen to match the view model rather than renaming the view model to match the screen. The view model is the contract other code depends on. The hub job test builds `VietnamOffersViewModel` straight from the app graph and drives it directly, so renaming its methods would move the breakage elsewhere. The `navigateToLoyaltyHome` call stays as it is, and I assume it already matches. The hub's body also references a promotion ordering type and a banner rotation task. I am bringing these in through aliased imports of `FirstPagePromotionComparator` and `WalletTimerTask`. Where the rotation task lives is unclear, and I still need to check that both fit how the file uses them. There may be other build errors in the activity, so I will look past these spots too.

The behaviour should stay the same. The loader is still hidden after each navigation, and the early returns keep their order: offers links first, then search. An empty or null search term still falls through. A test should check that the first load (`initApiCall`) shows the server's current promotions and coupons for the cart. It should check that applying a coupon from the hub puts it on the server's cart. It should also check that applying a coupon the cart does not qualify for is refused and leaves the cart unchanged.